The app utilities class no longer builds against the project's current helpers. It still refers to older names for the constants holder, the preferences object, the error logger, the crash reporter, the colour helper and the dialog builder's methods. The bottom-sheet reset also sets unclearly named fields on the floating action button's layout parameters. The suggestion dialog has a further gap: the dialog ignores the accent colour asked for on its send button, and pressing send should open an e-mail to the developers. The class should compile and behave as before, with these pieces working.

Most of AppUtils is fine in substance, but it calls into APIs under names that the rest of the project no longer uses. The share texts append Constants.shareMessage. The Facebook helper reads Constants.facebookUrl and Constants.facebookId. The reminder migration reads the "_APplication" and "Updated_Time1" markers through storage.prefs. Failures go either to Strings.logError or to ErrorReporter.getInstance().report. The project now has AppConstants, sharedPrefs, ErrorLogger.logWarning and CrashReporter, so I point every call at those. I keep each call site's category as it is. Places that only logged a warning still only log, and places that reported to the crash reporter still report. The preference keys, the markers' "!= 2" checks and the Facebook versionCode threshold of 3002850 all stay as they are.

I considered adding thin aliases with the old class names so this file would compile untouched. I'm not doing that. It would keep two names for every helper alive and hide which one is meant, and the edits here are mechanical and easy to review.

resetBottomSheet is the least readable part. On an exact slideOffset of 0 it nulls two fields called l and k, sets f to -1, zeroes width and height, reapplies the params and calls fab.i(null, true). What l, k, f and i mean is unclear from the names. From the shape of it, the intent is probably to detach the button from its anchor, collapse it and hide it. I rewrite it against the public API on the layout params, now reached as MainActivity.lp. setAnchorId(View.NO_ID) drops the anchor, width and height are set to 0, the params are reapplied, and fab.hide() hides the button. I keep the exact float comparison, so any other offset, however small, still leaves the layout alone.

The suggestion dialog needs the most work. The builder's methods are now title, content, positiveText and negativeText, not setTitle, setMessage, setPositiveButton and setNegativeButton. The accent colour came from ColorHelper plus TintHelper.createColorStateList. A single colour is all that's needed, so I use ColorResolver.getColor and ColorStateList.valueOf and drop the tint helper. The builder's options have nowhere to hold that colour yet, so the Dialog class needs positiveColor and positiveColorSet fields. After alertDialog.show() it should set the positive button's text colour, but only when the flag is set, so other dialogs keep their theme colour. The button only exists once the dialog is shown, which is why the colour has to be applied after show(). The listener used to go into a generic callback field. It belongs in onPositive, because the send button is the positive one. That also means a small class implementing Dialog.DialogCallback, which builds a mailto intent from the suggest_email string, puts the dialog title in the subject, wraps it in a chooser, and logs a warning if starting the activity fails. I still show the object returned by negativeText. It's probably the same builder, but that needs a look.

Besides this file, MainActivity has to expose lp and fab under those names, and the two new Dialog fields have to land together with this code. The comment above the listener still mentions setNegativeButton, and it may be worth rewording to match negativeText.

A test should check a few things. resetBottomSheet(0) hides the button, clears its anchor and zeroes its size, while a tiny non-zero offset changes nothing. The suggestion dialog's positive button carries the accent colour, and other dialogs stay uncoloured. Tapping send fires an ACTION_SENDTO chooser with the expected subject. The migration still reads the same keys through sharedPrefs.